Two problems show up in the EIM identifier and association code that builds and reads PCML documents. First, reading associations for an identifier ignores the program/struct name passed to the parser and always reads from a fixed name, so the parser only works if that exact name is used. Second, when an access-user request includes a Kerberos principal, later fields in the request end up at the wrong positions in the buffer. Association reading should honour the name it is given, and access-user requests with a principal should be laid out correctly.

In extractAssociation, the registryName, registryUserName, registryType and associationType values come from pcmlDoc.getValue and getIntValue using the literal "qsyeimustb.associationList.…". The method takes a document-name argument, and the caller in getAssociationsForIdentifier passes the literal "qsyeimustb". Everywhere else, such as commonAccessUserSetup, paths are built as qsyeimustb + ".accessUser…". So the name identifier already exists and is used for the other paths, but the association path ignores it. I will build each association path from the name parameter and have the caller pass qsyeimustb instead of repeating the string. This keeps one source for the name. It probably changes nothing today if the value is the same string, but it stops the two from drifting apart.

The real bug is in commonAccessUserSetup. When a Kerberos principal is present, the code writes confUserName into ".accessUser.kerbPrincipal" at index 0 but never advances currentOffset. Other variable-length pieces probably advance it, so anything placed after the principal lands on top of it or at a wrong displacement. The fix is to add confUserNameLen to currentOffset right after the principal is written. confUserNameLen should already be the length used for the length field. The else branch, which sets lengthOfKerbPrincipal to 1, I leave as it is. I should still check whether that branch also needs its own offset adjustment.

A test should build an access-user request with a non-empty Kerberos principal followed by another variable field. It should check that the later field's offset equals the earlier offset plus the principal length. A second test should parse associations and confirm all four attributes are read correctly through the given name.